Unpacking tar.gz downloads, such as the Node runtime, is unreliable. If the archive has no separate folder entries, files in nested paths are never written, and nothing reports it because every exception is silently dropped. Files marked executable for user or group but not for others lose the executable flag. Entry names or symlink targets that resolve outside the chosen destination are still written there. Extraction should recreate the folder structure, keep executables runnable, refuse anything outside the destination, and make failures visible.

Today `extractTarGz` builds each output file as `new File(destination, entry.getName())` and opens a `FileOutputStream` on it without creating the parent folder. That works only when the archive happens to list directory entries first. Otherwise the open throws, the empty catch swallows it, and the whole loop stops. The executable check `entry.getMode() % 2 == 1` looks only at the others-execute bit, so a mode like 0750 is treated as not executable. Symlinks are created with whatever link name the archive gives. The zip path in the entry-extraction method also joins `outputDir` with the raw entry name for both directories and files.

I plan one small helper that compares canonical paths, with a separator appended to both sides so that a sibling folder sharing the same prefix is not accepted, and throws an `IOException` otherwise. I use it for zip directory and file entries, for every tar entry, and for each symlink target resolved against the link's parent folder. Checking only the entry name would still let a relative link point out of the tree. After that check I call `mkdirs` on the parent of each tar entry. For the executable flag I test `mode & 0111`, so any execute bit counts. Both catch blocks in `extractTarGz` pass the exception to `data.printStackTrace` so failures show up instead of vanishing. The `.mod` sibling file in the zip path is still built from the raw name; I should check whether it needs the same guard.

A test should build an in-memory tar.gz holding only `node-linux-x64/bin/node`, with no folder entries, extract it into a temp folder, and assert that the file exists.